The school detail screen in the university detail page has fallen out of step with the code around it. It no longer builds against the current event bus and item-decoration helpers. It also cannot reach the new "feature" module and requirement container that the layout now has. The fragment needs to build again and behave as before: the jump to the main page still switches to index 2, and the scenery list spacing looks the same. It also needs to be able to fill those two new sections.

The fragment calls RxBus.post(e) as a static method just before navigating to /app/main. The bus has probably become a Kotlin object, so from Java the call has to go through its INSTANCE. I could add @JvmStatic on the bus side and leave this call as it is. But the other callers are already being changed, so I'll call through INSTANCE here too and keep the Kotlin side untouched. The ordering stays the same: the event with index 2 is posted before navigation, so a subscriber can switch tabs once the main page appears. The scenery list's PaddedItemDecoration is built with mContext. It is then given the array 16, 10, 16, 10, 10, which are dp values. The setter now names its unit, so I'll switch to the dp variant and keep the same numbers. I still need to check that it converts using that context, so the visible spacing doesn't change.

I'm also adding ButterKnife bindings for uni_detail_school_module_feature and uni_detail_requirement_container, both as LinearLayout. Binding fails at runtime if an id is missing, so I need to confirm the layout actually declares both ids with that type. A test should pin down that the screen inflates without binding errors. It should also check that the "see more" action still leads to the main page at index 2, and that the image padding is unchanged.